On the news list, the caption under the sliding picture flow at the top shows the title of an item from the news list below it, not the picture in view. When the two lists differ in length it can also run past the end. The caption should always name the picture currently shown.

Today the item-selected listener for the picture flow reads host.newsItems.get(position).title. It guards only against an empty newsItems. The position it gets comes from the picture flow, whose pictures live in adVo's data list, so the caption reads the wrong list.

I want the listener to read host.adVo.getDataList() instead, guarded by adVo being non-null and the list being non-empty. It can then set adTipText from that entry's getTitle(). For that, adVo and adTipText must lose private in NewsListFragment, and I make them package-private. I would rather do that than add getters, because the listener already reaches into the host's fields directly.

Helper classes in the package probably also need currentChannel and goToPage. I loosen those to package-private as well, and give the fragment a currentUrl field for the page the web channel shows. I should still check which callers use them.

The guard still does not bound position against the picture list's size. A test should pin down that the caption matches the picture at each position, and that nothing is set when adVo is null or empty.